Client-connection (CLNTCON) channels lose their connection name and local address in the channel properties panel. Loading such a channel leaves those fields empty, and saving never writes them to the PCF message. Users need to be able to view and edit these values for client-connection channels, just as they can for requester and cluster channels.

In `ChannelPropertiesPanel`, both the save and load switches treat `TYPE_CLNTCON` as having no parameters. On save it falls to `default` and returns before the connection name and auxiliary field are written. On load it sits with `TYPE_SVRCON` and just breaks, so `parameterField` and `auxField` are never filled. The fix is to put `TYPE_CLNTCON` in the same case group as requester, cluster-sender and cluster-receiver. Those cases already copy `parameterField` to `MQCACH_CONNECTION_NAME` and `auxField` to the local address, and `chan.getParameter()`/`getAux()` back again. Doing that beats writing a separate CLNTCON branch. On load, the group falls through into the SVRCON `break`, which is fine.

There is a second problem. `initialize()` adds a `createFieldPanel()` of its own, and the constructor then adds another panel. So the component probably holds two sets of text fields, and lookups by index hit the wrong, unused copy. I'll add the field panel only once, in the constructor, with the `labelStrings[6]` constraint. `TopicEditPanel` has the same double-add, so I'll fix it the same way. The tests should check that a CLNTCON panel shows "qm2host(1414)" and "localhost(2000)" in the fourth and fifth text fields, and that filling a CLNTCON message sets both the connection name and the local address.